The weather drawing state holders, such as WeatherMetricsDrawState and its sibling classes, are built on the project's own app.coroutines.Continuation base and take an app.callback.Completion in their constructors. The suspending draw routines in DefaultItems are meant to run on standard Kotlin coroutines, and this home-grown base does not match that. These classes should be real Kotlin coroutine continuations, so the draw calls can suspend and resume through the normal Kotlin machinery.

Today WeatherMetricsDrawState extends app.coroutines.Continuation. Its constructor passes an app.callback.Completion to super. Its invokeSuspend stores the result, sets bit 31 on suspendFlags, and calls DefaultItems.drawWeatherMetrics with null and zero arguments plus itself. That call pattern is the shape Kotlin uses for state-machine continuations. The classes are probably meant to plug into kotlin.coroutines, so they should extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. I could wrap the Kotlin continuation in an adapter to the local types, but that adds a layer for no gain. Switching the base class and the constructor parameter type is the direct route. The fields and the invokeSuspend body stay as they are.

The same switch is needed in every sibling state class: WeatherIconDrawState, WeatherIconDrawStateB, WeatherDrawState, WeatherBoundsDrawState, WeatherOriginDrawStateB and the others. The imports change in each one, and the override of invokeSuspend must still match ContinuationImpl's signature. Whatever builds these states, probably the DefaultItems draw functions, must now hand in a Kotlin continuation; that still needs a look. Whether the old app.coroutines types are still used elsewhere also needs checking. A test should run a draw routine from a coroutine. It should confirm that the routine resumes with the result, and that invokeSuspend sets bit 31 of suspendFlags while keeping the low bits.